BaseDao builds the column-probe query in getColumnNames2 through a string helper from the app.parse.AppHelper class. That is its only reason to depend on AppHelper. I want BaseDao to stop depending on AppHelper, so the DAO layer relies on fewer unrelated helpers, while the query it sends stays exactly the same.

Today getColumnNames2 builds "select * from " + tableName + " limit 1,0" by passing a fresh StringBuilder to AppHelper.appendTwoAndGet. It runs that with rawQuery, reads the cursor's column names and closes the cursor. BaseDao already imports CssUnits from the same package, and CssUnits has a concatThree helper that takes three strings. I plan to call that instead, which lets me drop the AppHelper import entirely. The other way would be inline concatenation, but staying with the existing helper style keeps the code consistent with the rest of this file.

The point to check is that concatThree returns the three parts joined in order, with no separators, and handles a null tableName the same way the StringBuilder path did. A test should assert that the SQL passed to rawQuery is still exactly "select * from <table> limit 1,0" and that the returned column names match the table's columns. I should also make sure nothing else in this file still uses AppHelper.